The floating-window presenter and the other seek-bar presenters are hard to read and maintain. The seek-bar listener and its three callbacks have one-letter names, and so does the settings accessor. The presenter also refers to its view through names that do not say what the calls mean. Anyone changing how alpha, size, colour, auto-hide or lock behave has to guess which callback fires when. The wanted outcome is descriptive, consistent names across all of these presenters, with no change in behaviour, so the floating toolbar and the seek bars work exactly as they do today.

Today FloatingPresenter implements BubbleSeekBar.h_2 with empty c and h methods. The real work happens in i, which returns early when isViewAttached() is false. Otherwise i checks the bar id and sends the progress to view.setFloatingAlpha for R.id.floating_alpha_seek or to view.setFloatingSize for R.id.floating_size_seek. Any other id changes nothing. onClick guards in the same way. It opens the colour picker for R.id.floating_color, and it flips auto-save or show-grid by negating settings.autoSave.y() or settings.showGrid.y(). onCheckedChanged has no attach guard. It reports every switch change to the view before writing settings.

The problem is purely about names. Nothing at the call sites says that i is the callback that delivers the final value once the user lets go. Nothing says that y() reads a setting's current value, or that "view" is really the host that receives these events.

I will rename the interface to OnProgressChangedListener. Its callbacks become onProgressChanged, getProgressOnActionUp and getProgressOnFinally. The attach check becomes isAttached(), the reference becomes host, and the accessor becomes get(). I could keep the old interface and bridge it with default methods or an adapter, but several presenters implement it: ToolSizePresenter, SeekBarPresenter, TextColorPresenter, ShapeColorPresenter and the new PhotoStickerPresenter. A bridge would leave two vocabularies in place, so a straight rename everywhere is cleaner. Because this is a rename, every implementer and the BubbleSeekBar dispatch code have to move together, or the build breaks. The base presenter classes also need the host field and isAttached(). FloatingView's methods become onAlphaChanged, onSizeChanged and onColorClick, and onSwitchChanged keeps its name. ToolbarSettings' fields need get(). Comments that still mention y() or isViewAttached should get a look so they stay accurate.

Tests should pin down the unchanged behaviour. A finished drag on the alpha bar reaches the host's alpha handler, a drag on the size bar reaches the size handler, and any other bar id does nothing. A detached presenter returns early from both the final-progress callback and onClick. Clicking auto-hide or lock writes the negation of the current get() value. onCheckedChanged still notifies the host first and then writes the matching setting.